In SolvaRenAutoDefineRepository, the lambda variable for the loaded auth token is called `cognitoRefreshToken` in `save` and `fresh`. The name suggests a specific token type that the code doesn't depend on, which misleads readers. The name should describe what the value is actually used for.

Right now `save` and `fresh` both call `authRepo.load()!!` and pass the result straight into `authHeaderFrom(...)` to build the `authorization` argument for `solvaRenSaveSettings` and `solvaRenListSettings`. The lambda parameter holding that value is called `cognitoRefreshToken`. That ties the code to one token provider and token type, even though it only passes the value through to build a header. What `authRepo.load()` really returns is probably a more general token, and I should check that against the repository's type. Either way, a Cognito-specific name misdirects anyone reading or changing this code.

I'm going with `authToken`. It matches the role of the value without claiming a provider. This is a local rename only: the `!!` on the load, the header construction, the request data and the response handling all stay as they are. Nothing outside these lambdas refers to the old name, so nothing else needs to change. No behaviour changes, so there's nothing new to test. Existing tests that cover `save` and `fresh` sending the authorization header should still pass.